The application class no longer builds against the rest of the app. The user model, cache records and local HTTP server now live under other packages and names. Screens and managers also reach shared services by names the class does not offer: the DAO session, device store, network monitor, playback settings and the picture-in-picture presenter. The alarm-message code, for one, expects the current user as the newer user-info type. I want the application class to line up with its callers so the project compiles again. Login state, region loading and device access must behave as before.

Right now the application class imports `UserProfile`, `CacheManager`/`CacheRecord` from the account package, and `LocalHttpServer` from a server package. It builds the cached user with `new UserProfile(tbUser)` and reads the region JSON via `CacheRecord.getValue()`. Its callers have moved on. `AlarmMessageManager` assigns `App.getInstance().getUserInfo()` to a `UserInfo2`. The logout screen calls `getDaoSession()`, but the class only exposes `getDbSession()`. The splash presenter imports `LoginUser`/`UserEntity` from the account package. So the mismatch is in names and types. I don't think there is a logic bug here.

I'm switching the user field, setter, getter and the construction from `UserProfile` over to `UserInfo2`. The imports move to `db.CacheManager`/`db.CacheRecord` and `httpd.LocalHttpServer`. The region lookup reads `getContent()` from the first record. The surrounding behaviour stays as it is. Only `cacheRecords.get(0)` is consulted, and a record that fails to parse still leaves `regionInfo` null rather than the default. `getUserInfo()` stays synchronized and lazy. It retries the database load on every call while the refresh token or stored user is missing.

For the missing service names I could rename every caller to `getDbSession`, `getStorage` or `getDataManager`. I'd rather add thin aliases on the application class. They are `getDaoSession`, `getAppHelper`, `getCameraInfoManager`/`getCameraManager`/`getDeviceManager`, `getNetworkMonitor`, and `getEnabledSetting`/`getPlaySetting`. Each returns the existing field, so no new state appears and the old getters keep working for code that already uses them. The cost is several names for one object. That seems better than touching many camera screens, and it keeps this change contained. There is also a static `getPosterDefaultCoverType()` returning `TbDevice.COVER_TYPE_LAST_FRAME`. I still need to check that this constant exists on `TbDevice`.

The picture-in-picture presenter is the one piece with real state. `getPipPresenter(Context)` assigns the result of `PipPresenter.getInstance(context)` to a field on each call. That probably returns a shared instance, but I should confirm it doesn't rebuild one per call. The no-arg `getPipPresenter()` returns whatever is stored, which is null until some screen has passed a context. `isPipShowing()` and `hidePip()` must therefore guard null, so that calling them before any camera screen opens is a no-op or reports false. I also need to check that `isShowing()` and `hidePIP()` exist on `PipPresenter` with those exact names.

Beyond this class, the build only goes green once the other call sites agree. `AlarmMessageManager` takes the `UserInfo2` result. The logout screen calls `clearAllIdentityScopes()` on the session and launches `SplashActivity`. The splash presenter reads `getUserId()` instead of `getAccountId()` on `LoginUser`. The camera activities pick up their renamed codec and bean types. Anything else that still references `UserProfile`, the old `CacheRecord.getValue`, or the old `LocalHttpServer` package needs a sweep. The compiler will point those out.

Tests should pin down a few things. `getDaoSession()` and `getDbSession()` return the same session. All three device-store aliases return the same `deviceStore`, and the network-monitor and settings aliases match `getStorage()` and `getDataManager()`. `isPipShowing()` is false and `hidePip()` does nothing before a presenter is obtained. `getUserInfo()` yields a `UserInfo2` built from the stored `UserEntity` when a refresh token with a user id exists, and stays null otherwise. A cached region record is parsed from its content, and a malformed one leaves region info null.